When a card number is typed into the associate-card screen, the field groups the digits with spaces. Once a space appears, the number stops matching its scheme's BIN range, so a valid card is rejected and Next stays disabled. Separately, when no account is primary, submission fails silently. Both should work or report clearly.

findMatchingCards takes the raw text from the card field and compares it against each allowed card's ranges. The field shows the number in groups of four, like "5105 1051 0510 5100". So once more than four digits are typed, the string holds spaces and probably no longer matches a six-digit BIN bound such as 510000-559999. Stripping spaces at the top of findMatchingCards is the narrowest fix. Every caller gets the same digits-only view, and the displayed grouping stays as it is. The test should type a MASTER number one key at a time, check that the field reads with spaces, and check that btnNext is enabled.

In the account lookup, the loop only calls submitAssociation when it finds a primary account. If none is primary, nothing happens and the user is left waiting. After the loop I check whether getIpayAccountId is still 0 and show the error_server message. The comment gets updated to say this.